The interop lambda that forwards to AndroidView does not compile. Besides the AndroidView path, it carries two more kinds that call ReusableContentHost on PreferenceItems and a Wrapper on FragmentInfo2, using CompositionKey and WrapperParams. None of those exist in the project, and nothing creates those two kinds. The class also implements Combiner rather than the two-argument function type Compose uses for content lambdas, and it relies on a Function1 that is never imported. I want the AndroidView path to build and behave as it does today. The unused kinds should be kept aside, not deleted.

Right now InteropTask extends Lambda and implements Combiner. It has three constructors, and each one puts different objects into the same fields: $update, $modifier, $onReset, $updateDirty and $$changed. invoke switches on $r8$classId. Case 0 casts the fields and calls AndroidView_androidKt.AndroidView. Case 1 calls PreferenceItems.ReusableContentHost. The default case calls FragmentInfo2.access$Wrapper. The class also names Function1 in its first constructor and in the AndroidView cast without importing it. It probably resolves to something other than Kotlin's Function1, or to nothing.

The build fails because kinds 1 and 2 point at pieces that do not exist. PreferenceItems has no ReusableContentHost, and CompositionKey, WrapperParams and FragmentInfo2 are in no file. Nothing constructs those kinds either. Combiner is also the wrong shape for a content lambda: Compose expects a two-argument function of composer and changed flags. I switch the class to Kotlin's Function2<Object, Object, Object> and import Function1 and Function2 from kotlin.jvm.functions, so the AndroidView call gets the factory and onReset types it expects. CoroutineCallbackLambda moves from ComposableLambda to Function3 in the same pass, and CanvasDrawAction moves to real Compose types, so this is part of the same move onto Compose's own types.

I could simply delete kinds 1 and 2. Instead I move their two constructors and their invoke branches unchanged into a separate InteropTaskLeftOut class, which keeps the Combiner interface. That keeps the code intact for whoever later supplies ReusableContentHost and Wrapper, and it makes plain that these kinds are still not working. I also considered stubbing the missing classes so everything compiles, but that would pretend those calls work. In InteropTask, only the id-0 constructor and case 0 remain. I update the doc comment to say that ids 1 and 2 now live in InteropTaskLeftOut.

One edge case is the default branch. Once the other constructors are gone, only id 0 should ever reach invoke. Rather than quietly return Unit, I make the default throw an IllegalArgumentException naming the kind number and InteropTaskLeftOut. Any leftover path that somehow builds another kind then fails loudly. Case 0 keeps its current AndroidView call and still returns Unit.INSTANCE. The unused RecomposeScopeImplKt import stays for now, and I still need to check whether anything outside this file calls the removed constructors or relies on InteropTask being a Combiner.

A test should build an InteropTask with the id-0 constructor and check that it is a Function2. Invoking it with a composer and changed flags should reach AndroidView with the same factory, modifier and onReset it was given. A second check should confirm that any id other than 0 throws IllegalArgumentException with the kind number in the message. That one probably needs a test-only way to set the id, since the remaining constructor presumably always sets 0.